On the device purchase order submission screen, tapping the pay/submit button quickly or more than once can fire several order-creation requests, which may create duplicate orders. The button should ignore further taps while an order is being created and accept them again once the attempt fails or the payment screen returns. A malformed or empty server response should not crash the screen; it should show a data-error message instead. Two smaller problems also need fixing: the device name is shown only when the description is non-empty, and the chosen colour is overwritten right after it is picked.

Right now, when `checkUpPwdWidget(2)` passes in the click handler, `createGoodOrder()` is called straight away and nothing stops the user from tapping `btnSubmitPay` again before the request comes back. Each tap starts another order request, so a slow network or an impatient user can produce duplicate orders. I want to make the button unclickable just before `createGoodOrder()` and make it clickable again on every path where the attempt ends without the user moving on.

Those paths are these. The network `onError` callback. A non-succeeded header in `onResponse`. An exception in the block that builds the bundle and opens `PayModeAct`. And the return from `PayModeAct` itself. For that return I reset inside `onActivityResult` whenever `requestCode == PAY_REQUESTCODE`, whatever the result code is. Cancelling the payment screen then leaves the button usable, not stuck. I put the reset before the `RESULT_OK` switch on purpose so it runs on every result. I use `setClickable` and not `setEnabled` so the button's look probably stays the same. Keeping the guard only in the click handler, or adding a boolean flag or a timestamp debounce, is the other option. But the clickable state sits directly on the view that causes the trouble, so that is the simplest place for it.

`onResponse` also parses with `new Gson().fromJson(...)` and then calls `header.getHeader().getSucceed()` with no checks. A garbled body can make Gson throw, and an empty or odd body can give back null or a null inner header. Any of these would crash the activity, and once the button is disabled it would also leave the button dead. I'll catch parse exceptions, treat null or a missing header as a failure, restore the button, and show `R.string.exception_getdata`. I'm assuming that string resource exists; I still need to check it.

Two unrelated fixes are in the same file. The name check tests `getGoods_desc()` but then displays `getGoods_name()`. The check should test the name itself, otherwise a product with a name but no description shows no name. In the colour grid click, `mDevColor` is first set from `colorList.get(postion)` and then replaced with `macTransDetInfo.getColor_list().get(postion).getColor()`. I'll drop the second assignment so the selection comes from the same list the adapter shows. I should check that `colorList` and the colour list line up, but keeping one source is clearly the intent.

For testing, I'll check these. A double tap sends only one request. The button works again after a network error, after a failure header, after an unparseable or empty body, and after cancelling or finishing `PayModeAct`. Products with a name but an empty description display the name. The selected colour matches the tapped cell.